RouterModule imports `logError` and `Logger` from bare package names (`util`, `logging`). Those names no longer match where the helpers live in the project, so the module won't compile. Point its imports at the current packages so the build goes through again.

RouterModule currently pulls `logError` from `util` and `Logger` from `logging`. Across the codebase these bare packages are being replaced by proper ones. The util extensions live under `app.util`, as `ActivityThemeHelper` and `IdUtils` already show. The logger lives in `com.galmenia.cloudacademyapp.logging`. Other modules have imported `Logger` from varying paths, including `logging`, `log` and `up`, and they are all converging on that one package. Given where the helpers now live, the old imports would probably no longer resolve.

The fix is only to repoint the two imports. I could instead alias or re-export the old names, but that would leave the split in place. The class body, including its `getName` override and the deep-link routing, needs no edits as long as the symbols keep their names and signatures, and I should confirm that. Sibling modules such as SettingsModule already have the same update. There is nothing to unit-test here. Compiling the module and exercising one route that logs an error is enough to pin it down.